PaymentHandler still matches the pay-order reply against the old message code in the config constants. The rest of the app's handlers are moving to the shared message-code set. This handler should use the same code, so order-apply replies reach it consistently and one set of codes stays authoritative.

PaymentHandler imports Constants from the config package only to compare msg.what against Constants.PAY_ORDER_RESULT. On success it casts response.data to PaymentOrderVO and saves the order number. LoginHandler handles the same order reply and is switching to MessageCodes.ORDER_APPLY. RegistHandler is also moving its SMS and register branches to MessageCodes. If PaymentHandler keeps the old constant, it depends on the request side still sending that value. Once senders use ORDER_APPLY, which is probably a different number, this branch would quietly stop firing.

I swap the import for MessageCodes and compare against ORDER_APPLY. The Constants import can go entirely, because this comparison is its only use here. The success and failure bodies stay as they are. I still need to check that whatever posts the pay-order message to this handler sends ORDER_APPLY. A test should post a message with that code and a successful PaymentOrderVO and assert that the order number is saved.